The documents table schema in DbInfo has mistakes. The create statement gives clienteIvaCaixa no type and adds a stray column named "int". The key enum misspells the paid flag as pagp and types sync as text. These should match the intended columns so reads and writes line up.

The CREATE TABLE string splits ", clienteIvaCaixa" and ", int" into separate fragments. That declares clienteIvaCaixa with no type and adds a bogus column literally named int. Every neighbouring client flag, such as clientePassivo and clienteRetencao, is an int, so clienteIvaCaixa should be one too. I will join the two fragments into one column declaration rather than keep the stray column. In the key enum, pagp sits next to datapag and is clearly meant to be pago, the paid flag. sync is declared as KeyType.text, but it is a flag like anulado and emp, so it should be KeyType.integer.

Renaming the enum constant changes its name, so any code that refers to pagp needs checking and updating. I still need to look at whether the DDL's own spelling matches pago. Databases already created with the old string probably keep the stray column and an untyped clienteIvaCaixa, so a migration or version bump may be needed. A test should create the table and check that clienteIvaCaixa is an integer, that there is no int column, and that the enum exposes pago and an integer sync.